The in-app push banner code calls the snackbar and image-placeholder APIs through short, unclear method names (H, A, B, I, C, q, z) that say nothing about what they do, which makes it hard to read, review or change. The push banner should use the libraries' readable public method names while behaving exactly as it does now: same top position, margin, avatar placeholder, content view and replacement of a previous banner.

Today the push handler builds a snackbar with Snackbar.H(context), then A(...) with the push_margin dimension as the top offset, then B(Snackbar.I). For the avatar it calls avatar.getHierarchy().z(stubId) before setImageURI, attaches either the custom view or layout.getRoot() with C, and calls q() on any snackbar the keeper already holds before storing and showing the new one. I read these calls as with, margin, position(Snackbar.SnackbarPosition.TOP), setPlaceholderImage, addView and dismiss, so I switch each call to that name and keep the argument order and call sequence the same. The comment that describes the old snackbar being dismissed names q(), so it changes too. Dialogs gets the same treatment with setTitle, setMessage and the button setters, and other call sites probably need it as well.

I am only renaming calls here; the flow stays as is. That includes the empty-avatar branch that uses setActualImageResource and the early return when the banner is not visible. A test should check that the banner appears at the top with the push_margin offset, that the custom view is used when one is added and the root layout otherwise, and that a banner already showing is dismissed before the new one is shown.